The generated view binding classes, such as the waiting room fragment binding and the area tag and availability item bindings, call their helpers through short, meaningless names: the default binding component lookup, the base class's view-binding call and its layout inflation call. This makes the code hard to read, review and debug, since nobody can tell from a call site what it does. These classes should call the helpers by descriptive names, with identical behaviour. Binding, inflating with or without a parent, and casting to the layout's binding type must all work exactly as they do today.

Every binding class has the same static entry points. `bind(View)` passes `DataBindingUtil.g()` to `bindLayout`, which casts the result of `n(bindingComponent, view, R.layout.u)`. `inflateWithParent` casts the result of `B(inflater, R.layout.u, parent, attachParent, bindingComponent)` and `inflateWithoutParent` casts the result of `B(inflater, R.layout.u, null, false, bindingComponent)`, and the two `inflate` overloads forward the result of `DataBindingUtil.g()`. The logic is fine. The trouble is that `g`, `n` and `B` say nothing about what they do. The comments already describe the intent, for example "Uses the component from DataBindingUtil.g()", but they repeat the opaque name.

I plan to switch these call sites to `DataBindingUtil.getDefaultComponent()` and to the `ViewDataBinding` helpers `bind(...)` and `inflateInternal(...)`. I will also update the `bind` Javadoc so it names the new accessor. I could add local wrapper methods in each binding class instead. That would only add indirection and still leave the unclear names underneath, so calling the descriptive names directly is cleaner. Calling the static helper `bind` from inside `bindLayout` works alongside the public `bind(View)`, because the argument lists differ. I should still confirm that overload resolution picks the three-argument base method and not something else.

Arguments, layout ids and cast targets all stay the same. Only the names of the called methods change. One side effect is the continuation line of the `bindLayout` call, which ends up unindented. That is cosmetic but worth a quick tidy if the formatter allows. The same edit goes into every generated binding: `ItemAreaTagBinding`, `ItemAreaTagResultBinding`, `ItemAvailabilityCardBinding`, `ItemAvailabilityHeaderBinding` and the rest. I still need to check that `DataBindingUtil` and `ViewDataBinding` actually expose these names with matching signatures, or the build breaks everywhere at once.

Tests should pin down the behaviour, not the names. Binding a view inflated from the matching layout returns the right binding type. Binding a view from another layout still fails the cast. `inflate` with `attachParent` false leaves the parent untouched, and with true attaches the root. The parentless overload gives a root with no container layout params. A compile of all binding classes is the first check.